The two ad fetches in AdRequester, for the more-apps list and for the interstitial, build their StringRequest with a bare 0 as the HTTP method. Nobody can see at a glance that this means GET. The calls should state GET plainly so the intent is obvious and future edits don't pick the wrong method by accident.

Both request builders in AdRequester pass the literal 0 as the first argument to StringRequest. One builds the MoreApps.php URL and the other builds the Interstitial.php URL. Volley treats that integer as the request method, and 0 is GET, so the behaviour is right. A reader has to know Volley's numbering to see that, though. I will swap in Volley's named constant, Request.Method.GET, which means importing com.android.volley.Request. I could add a local constant, but that would only duplicate what the library already gives.

The value stays the same, so nothing at runtime should change. The URLs, the listeners and the queueing are left as they are. Other callers of StringRequest or JsonObjectRequest in the project probably use raw method numbers too and need a look. A test only needs to confirm that both requests still report the GET method and the same URL.